In SpeakProgressListener's onDone, the animation images are held as a raw Iterable and cast to Iterable<ImageView> just before the loop that clears their tags. The raw type plus unchecked cast hides the element type and draws compiler warnings. The code should be typed properly, with no change in behaviour.

Right now onDone reads speakFragment.animationImages into a raw Iterable local. It checks for null and throws the uninitialized-property exception if so. Then it loops over an unchecked (Iterable<ImageView>) cast, calling setTag(false) on each view. The cast is only there because the local lost its generic type. That gives an unchecked warning, and the compiler cannot check that the elements really are ImageViews.

I'll declare the local as Iterable<? extends ImageView> and loop over it directly. A wildcard accepts a field typed as any iterable of ImageView or a subclass, so I don't need to know the field's exact element type. This still needs checking: if the field turns out to be raw, the assignment itself will warn. The null check, the throw and the per-view setTag(false) stay as they are, so runtime behaviour doesn't change. A test should confirm that after onDone every image's tag is false. The same cleanup is happening elsewhere, for example TutorialFragment no longer casts subStream to InputStream.